The draft picker has test coverage for showing a kept photo draft with its photo, but nothing checks what happens when a user discards drafts one after another from the picker. The risk is that once the last draft is gone, an empty "Drafts" heading lingers in the grid, or that discarding drafts also drops the photos alongside them. I want a regression test that discards two drafts in turn from the picker and confirms the Drafts section goes away while the rest of the grid stays intact. The test file should also read more cleanly.

The existing picker test, thePickerShowsAKeptPhotoDraftWithItsPhoto, spells out the support RecyclerView, ImageView, the app's R class and the GraphicsMode annotation by their full package names inline. Since I'm about to write a second picker test that uses the same RecyclerView and R lookups, I'll import RecyclerView, ImageView, R and GraphicsMode and shorten the existing test to match. Its behaviour stays the same: it still runs under native graphics mode and still asserts that the cover drawable was not created from fg_image_broken.

The gap is sequential discarding. Discarding one draft is one path. Discarding the second one right after it is another, because the adapter has to notice the section is now empty and drop the heading, not leave a stray "Drafts" title with nothing under it. Row positions also shift after the first discard, so a stale index could hit the wrong item. I'll put the two drafts in place the same way other tests here probably do: call CreationFixture.postWithAPhoto twice and then CreationApi.getInstance().createMelribex(). I still need to check exactly how many drafts that leaves and what non-draft rows the grid shows, since the final count depends on it.

In the test I open AddMomentsActivity through CreationFixture.start and wait with Screens.runUntil until "Drafts" appears in the grid. Then I click row 1 and choose "Discard" via Screens.chooseMenuItem, and do the same again. I deliberately click row 1 both times rather than row 1 and row 2. After the first discard, the remaining draft should slide up into the first position under the heading, and targeting the same spot also checks that the list refreshed in between. This test does not need native graphics mode, because it never inspects a drawable.

At the end I assert two things. CreationFixture.findText(grid, "Drafts") must return null; the failure message names the bad outcome, that the emptied section stays. The adapter's item count must also equal 2, so that discarding drafts has not taken the photo rows with it. The exact value of 2 is probably the photo-related rows that remain once the drafts are gone. I'll confirm that against the adapter's layout before relying on it, because a header-only count would pass for the wrong reason.

One edge I'm aware of is timing. After the second discard I assert immediately without a runUntil. If the discard path goes through the looper clock asynchronously, the check may need to idle the main looper or wait first. I'll watch whether chooseMenuItem already drains pending work. If it doesn't, a wait before the assertions is the right adjustment, not loosening what they check.